The generated startup task classes are cluttered with single-use locals and with imports that exist only to type those locals. An example is copying a config field into a local that is then passed straight to a recorder. We want these tasks to read as compactly and directly as the calls they make, without any change in behaviour.

In the thread pool setup task, deploy_0 assigns Config.ThreadPoolConfig to a local of type ThreadPoolConfig. That local's only use is as the ExecutorRecorder constructor argument, and ThreadPoolConfig is imported only for that declaration. I will pass Config.ThreadPoolConfig straight to the constructor and drop the import. Nothing else in the method should change. setupRunTime gets the same arguments, and its result is still stored under proxykey72. I'm keeping the recorder local because setupRunTime is called on it.

This is the same cleanup I'm applying to the other startup tasks: the shutdown, Vert.x core, Undertow and security ones. Each gets its config fields passed inline and its array literals inlined. The order of evaluation changes in places, since each config field is now read once, at its only use, after any context lookups that come before it in the same call.

A test should confirm that the executor is still created and published under proxykey72. Later tasks, such as the Undertow boot task, read that value.